Logging out from the web view is unreliable in two cases. With only mobile data available and mobile data disallowed in settings, pressing log out does nothing and shows no message. After an "Unauthorised" response, the forced logout should happen reliably and on the UI thread, together with the toast.

In WebAppInterface, the logout path checks `mostrar_data` when only mobile data is available. When it is false, the branch just falls through. The user stays logged in with no feedback, unlike the no-network case, which already shows "Network connection required to log out". I'll add an else branch that shows "No wifi access available, change settings to allow mobile data." This matches the same message the sibling activities and fragments now show, so the behaviour is consistent. I'm not changing the stay-logged-in behaviour itself.

In the AuthenticationException handler, `logout()` is called straight from the background task, right after posting the toast to `myAct.runOnUiThread`. I'll move `logout()` into that Runnable. Then the toast and the logout run together on the UI thread, because logout probably touches views or starts an activity. InboxListActivity, InboxDetailFragment and InboxListFragment make the same change.

Tests should cover two things. Disallowed mobile data should produce the toast and no MyTaskLogout. An unauthorised response should run logout on the main thread.